The cluster synchronization method in JSBVSynchronizeService uses the throwaway local names list0 and list2. These names hide what the lists mean: one is the set of incoming clusters still left to match once additions are pulled out, and the other is the combined result handed back to callers. Please rename them to say what they hold. Behavior must stay exactly the same, so that later maintenance of this merge logic is easier.

The method copies the incoming clusters into a fresh list, list0, and passes it to findUnmatchedClusters along with existClusters to get addList. It then removes each addition from list0 while building insert operations, so that findMatchedClusters only sees what remains. A comment there already says this. After that, updateList comes from findMatchedClusters(existClusters, list0). At the end, list2 collects addList followed by updateList and is returned. The names list0 and list2 say nothing about this.

I'll rename list0 to remainingClusters, because after the removal loop it holds only the clusters that are not being inserted, which is how the comment describes it. I'll rename list2 to results, since it is simply what the method returns. Everything else stays put. That covers the copy-before-mutate step, which keeps the caller's clusters collection unchanged, the order in which the operations are built, and the add-then-update ordering of the returned list. Both variables are local to the method, so no callers or other files need to change. This is a pure rename, so existing tests of the sync should pass without edits. Any test worth keeping would check that added and updated clusters come back in that order, and that the input list is left untouched.